In the contact form's service menu, each choice shows a decorated label with an emoji, but the request should carry the plain service name. Picking a choice should record that plain name as the selected service and close the menu, while the list keeps showing the decorated text.

The contact form keeps its services as pairs. The first element is the plain label and the second is the text to display. `ContactFormDropdownItems` turns these pairs into `DropdownMenuItem`s, and every item needs an onClick and a text slot. The risk is mixing up the two sides of the pair. If the display string were passed to `onServiceLabelChange`, the emoji would end up in what `onSendContactToSite` sends. If the menu stayed open after a pick, the user would have to dismiss it by hand.

I'll write the click as a small class that implements `() -> Unit` and holds the callback, the plain value and the `dropdownExpanded` state. On invoke it calls `onServiceLabelChange(value)` and then sets the flag to false. That matches the handler objects used elsewhere, such as `OnAuthorSelected`, and gives `remember` a stable object instead of a new lambda on every recomposition. The label becomes a tiny composable that renders only the display string. I should check that the items builder passes `pair.first` to the click and `pair.second` to the label.

A test should pin three things. A click reports the first element to `onServiceLabelChange`. A click leaves `dropdownExpanded` false. The item shows the second element.